The role detail screen's view interface no longer describes what the screen actually does. It declares generic methods like showTitle, showError, setLevel, setCount, setEditable, reset and showOptions that the role detail activity does not implement. Meanwhile the activity marks its real methods (title, photo, phone, header clickability, clearing rows, the authority entry, the positive and negative buttons) as overrides that the interface never declares, so the MVP contract and its implementation do not line up. The interface should list exactly the operations the presenter drives on this screen, with clear names.

Today RoleInfoView extends BaseView and declares a long list of loosely named, heavily commented methods: showTitle, showPicker, showError, setRoleName, setNameText, getActivity, showHint, setIndex, showMessage, addRoleInfoItemView, setIconRes, setLevel, reset, setCount, setEditable, showWarning, showOptions, setRemark and setStatus. The role detail activity implements RoleInfoView through MVPBaseActivity, but its @Override methods have different names, such as setTitleRes, loadPhotoUrl, setPhone, setHeadInfoClickable, clearRoleInfoItems, setAuthorityVisible and setPositiveText/setNegativeText with their visibility setters. So the interface and the class describe two different screens. Of the old list, only addRoleInfoItemView and showPicker match what the screen really needs.

I want the interface to reflect the screen's real parts: a page title, an avatar from a URL or a drawable resource, a name and a description line, a header row whose clickability can change, a container of role info rows that can be cleared, a menu/authority entry with a title and visibility, confirm, cancel and next buttons with text and visibility, a confirm dialog with title, tip and two button labels, and the existing picker. I will rename on the activity side to match rather than keep the old activity names. I want a consistent vocabulary: Visibility setters take an int view visibility, and text setters take a resource id. The host accessor becomes getHostActivity instead of getActivity, probably so it cannot be confused with a same-named method elsewhere in the class hierarchy; I still need to check that. setDescription keeps a parameter called phone because the activity writes it into the phone text view. I will keep the javadoc only where it already fits; the removed comments described methods that no longer exist.

The old generic message methods (showError, showWarning, showMessage, showHint) go away from this interface. Before dropping them I need to confirm that nothing in the presenter still calls them on RoleInfoView, or that BaseView already covers messaging. Otherwise the presenter will stop compiling. The @StringRes and @DrawableRes imports are still used by showPicker and loadPhotoRes. I should check whether ArrayList, View and AppCompatActivity imports stay in use, which they do.

Other files have to follow. The activity's overrides get renamed to the new names, and the presenter has to call the new methods. The click handlers wired to the presenter are being adjusted at the same time, so I need to check that each one still reaches the intended presenter action. Sibling view interfaces such as ResourceView and MemberView have the same drift and are being cleaned up in the same way, so I'll keep the naming style consistent across them.

The main check is compilation: every @Override in the activity must resolve against RoleInfoView, and the activity must implement every declared method. Beyond that, a test with a mocked view should confirm that the presenter calls clearRoleInfoItemViews before it adds rows again through addRoleInfoItemView. It should also confirm that confirm and cancel visibility and text are set for each role state, and that setHeaderClickable toggles as expected.